The base type for every channel message is called Message2, and that name reaches into the public API: the codec's encode, decode and sizeOf, the connection listener's onMessage callback, and ConnectionManager.send. The trailing "2" carries no meaning. It makes callers and readers stop to ask whether some other Message type exists. The base type should simply be called Message everywhere it is exposed, and behaviour should stay exactly the same.

Today MessageCodec takes and returns Message2 in three places. encode(Message2) turns a message into bytes. decode(ByteBuffer) builds a Message2, casts the PatchProxy dispatch result to Message2, and declares its local result as Message2. The static sizeOf(Message2) computes the encoded size from the message's fields. The class itself only holds the base id and opcode. The concrete types PingMessage, PongMessage, OneWayMessage, Request2 and Response2 all extend it. Nothing in the codec depends on the name, so renaming the class to Message is purely mechanical. I only need to change the parameter types, the return type, the cast and the local variable declaration.

I am renaming the base class only. I am not also renaming Request2, Response2 or HeaderMap2, even though they share the same suffix. Doing all of them at once would widen the change for no gain right now. Every subclass has to change its extends clause. ConnectionListener.onMessage and ConnectionListenerAdapter need the new type and import. ConnectionManager.send and the decode call in its receive path need updating too. Other callers probably import Message2 as well, so I'll search the project for any remaining references. The PatchProxy method hash strings in the codec stay as they are. Whether the patch tooling keys on signatures that now change still needs a look.

Behaviour must not move. A round-trip test through encode and decode should cover each subclass and show the opcode and fields survive. The test should also check that sizeOf still counts null as 0 and Ping/Pong as 13 bytes. Finally, decode should still return null for input shorter than the header.